The Twitter sign-in provider doesn't match the renamed auth provider contract. The interface now calls the entry point start instead of signIn, and the user builder takes the token secret through setSecret. The Twitter provider needs to follow that contract so the project compiles and providers stay interchangeable.

TwitterProvider implements com.elnolin.sociallogin.auth.AuthProvider and overrides signIn(Activity), which just hands the activity and itself to authClient.authorize. When a session comes back, it builds the user with setToken and setSecretToken, both taken from the TwitterAuthToken. The shared contract is being renamed to start, and the secret setter to setSecret. Once that lands, the @Override on signIn stops compiling, and so does the setSecretToken call. I'm renaming instead of keeping signIn as a forwarding alias, because the interface is what callers depend on and a second name would only muddy it. The class comment still says setCallback must run before signIn, so it should say start now. Failure and success still report to the listener with no null check, so that ordering still matters.

Behaviour doesn't change. authorize is still called the same way, and the built user still carries the token, secret, display name, photo and "twitter.com" provider type. Other providers and any call sites that use signIn or setSecretToken probably need the same rename, and I still need to check them. A test should check two things. First, that start delegates to authClient.authorize with the activity and the provider. Second, that a successful session puts the auth token's secret into the user's secret field.